On a fresh install, the settings screens do not show the sounds the app actually uses. The notification settings list "phone default" for the message and group sounds when nothing has been chosen. The chat settings show the in-app chat sounds switch as off. Resetting the notification settings sets message and group back to the app's own tone, so the screen's view of "unset" disagrees with what a reset writes. The screens should show, for a user who has never touched these options, that messages and groups use the app's own tone and that in-app chat sounds are on.

Right now NotificationSettingsFragment reads MESSAGE_SOUND_TYPE and GROUP_SOUND_TYPE with a default of true whenever the key is missing. It does this in updateMessageSoundText and updateGroupSoundText, and again in the two picker dialogs. In those dialogs, true preselects index 1, which is the phone default. The reset path writes false for both keys and sets the label to titel_zangi. A comment there admits the mismatch: a missing key reads as true elsewhere. So a fresh user sees "phone default", while a user who resets sees the app's tone, for what is meant to be the same state.

The fix is to make a missing key read as false in all four reads. A missing key then means the app's own sound, which matches what reset writes. I could change reset to write true instead, but that would flip behaviour for users who reset and would contradict the intent that messages and groups use the app's tone until the user picks the phone's. Changing the defaults keeps the meaning of stored values. Anyone with an explicit true or false is unaffected; only users with no stored key see the change. The reset comment needs rewording so it no longer describes a mismatch. The comments near the pickers describing the index mapping still hold.

Whatever code actually plays the sounds probably reads these same keys, possibly with its own default. That still needs a look to be sure the labels match playback. In ChatSettingsFragment, the chat sound switch falls back through the contact repository and then the settings store, ending in false. That final fallback should become true so the switch reflects in-app chat sounds being on. Its comment, which names the last step of the lookup order, should say true as well.

A test should open both screens on a clean start. It should assert that the chat sound checkbox is checked. It should also assert that the message sound and group sound labels both show the titel_zangi string, so the unset state and the reset state agree.